Riders want to see their bike and its latest odometer reading on the home screen without opening the app. Today the garage has no home-screen presence at all, so the quickest check still means launching the app and reading the dashboard. What is wanted is a home-screen widget drawn by the app's own component. It shows the bike's name and the most recent odometer reading, formatted with thousands separators and "km". A reading saved in the app should appear on the widget at its next update, so that the widget and the app never disagree.

The walk tests in GarageWalkTest drive the owner side through the real screens: the fuel card's average and a history row's total and labour, each read back off the screen. Nothing covers anything outside the activity. The component, AppComponent, implements the entry points for ReminderWorker and UpdateWorker, so those background pieces reach their services through it. A widget receiver runs outside the activity and needs the same kind of route to the bike data.

I plan to give the widget its own entry point, StateStore.WidgetEntryPoint, which AppComponent implements by exposing bikeService() from the existing bikeServiceProvider binding. That follows the pattern the workers already use. The alternatives are for the receiver to open the database itself or to keep a second copy of the reading, but either one risks drifting from what the app shows. GarageWidgetReceiver then answers ACTION_APPWIDGET_UPDATE and fills text1 with the bike name and text2 with the "Odometer:" line.

Reading the service is probably asynchronous, so the RemoteViews may be applied after the broadcast returns. The test therefore cannot check the view right after sending the broadcast. It needs to loop: idle the main looper, sleep briefly, and ask the shadow manager for the view, for up to 200 rounds, before asserting. The formatting also matters. A reading of 1500 has to appear as "1,500 km", so the receiver should format it with grouping.

The new test enters 1500 through the Odometer dialog and first waits for "6500" on the screen, so the save has gone through before the widget is involved. It then binds widget id 7 to the receiver's ComponentName through the shadow AppWidgetManager. Next it sends an update broadcast aimed at that component, with EXTRA_APPWIDGET_IDS set. Finally it checks that text1 reads "Iron 883" and text2 reads "Odometer: 1,500 km". That pins down three things: the widget is drawn by the app's own receiver, it reads the same service the screen uses, and the reading just saved is the one shown.